The MCC lookup screen does not refresh its suggestions when the user stops typing in the first field. Some matches are also missed. A search in the second code column is checked against the first column's codes. A country whose second short name contains the query, in any letter case, is not found. Suggestions should update after a typing pause, and all columns should be matched correctly.

The first field's watcher posts mAutoSearch with a 200 ms delay and removes it on every keystroke, so it only fires after typing pauses. Its run() body is empty, which means the pause does nothing. I'll have it call refresh(), which should rebuild the suggestion list. I still need to check that refresh() is cheap and safe to call from the handler on the UI thread, and that the runnable is removed when the activity goes away. In the non-b branch, the loop runs over mDaima2.size() but tests mDaima1.get(i). That is a copy-paste slip, and the second column's matches are checked against the wrong list. It should test mDaima2.

The country match has a similar slip. One clause repeats mContrySimpleName1 without case folding, where it should check mContrySimpleName2 with toUpperCase(), like its neighbours. That makes the second short name searchable without regard to case. The log line still prints mDaima1, which I may tidy up. The loops index the parallel lists up to one list's size, so they assume equal lengths. A test should cover a query that matches only a mDaima2 entry, a lowercase query that matches only mContrySimpleName2, and that the list refreshes once after a typing pause.